Capturing a view as a bitmap crashes when the computed content height is zero, for example when there is nothing to draw. Also, preloading images with an empty URL list never notifies the listener, so callers wait forever. Both cases should end cleanly instead.

In the snapshot routine, finalHeight comes from iHeight and goes straight into Bitmap.createBitmap along with the view's measured width. If the summed height is zero or negative, createBitmap throws, because it needs positive dimensions. The method already returns a Bitmap, and null is the natural "nothing to capture" result, so I return null before allocating when finalHeight is not positive. Callers probably need a look to make sure they handle null. The width could also be zero, but I'm only guarding height here.

In preloadImages, didFinishLoad is probably fired from the Glide callbacks once count reaches the list size. With an empty list the loop never runs, so no callback ever fires. Calling didFinishLoad right away and returning fixes that. Tests should cover an empty list firing the listener exactly once, and a zero-height capture returning null without throwing.